Main-thread work is posted through two different helpers: some classes use MainHandler2.getHandler() and others a separate main handler. The theme manager, the calendar drawer, the search callbacks, the red-packet and face-recognition screens and many others all do the same thing in slightly different ways. That split makes the code harder to follow. It also leaves room for callbacks to be scheduled or cancelled on different handler objects without anyone noticing. Every main-thread post should go through one shared handler, so scheduling behaves the same everywhere and there is only one helper to maintain.

In CustomThemeManager, each outcome of the theme download ends the same way: removing the media id from downloadingMediaIds, then, under the listeners lock, posting one notifier per listener through MainHandler2.getHandler(). The failures are request failure, null orgDir, clear or create failure, write failure, broken zip, md5 mismatch, unzip failure, and the two endMark failures. For failure the notifier is ThemeFailureNotifier with orgId and two nulls; for success it is ThemeDownloadedNotifier. The theme-changed path does the same with an anonymous Runnable that calls listener.onThemeChanged(). None of these run the listener inline; they always post.

The problem is not in this class's logic. The codebase has two ways to reach the main-thread handler, and about a dozen classes still go through MainHandler2. They include CalendarDrawerDataManager, DocSignLayout, CampusHrHeader, SearchCallbacks, OrgChangeReceiver, both face recognition presenters, InformationCardHolder, EmotionPreviewActivity, BleCheckManager, FestivalRedPacketsPickActivity, ProjectionVerfCodeDialog and ChooseImagePlugin. I want every caller on MainHandler.getHandler(), so there is a single entry point for main-thread posting.

I am doing a straight call-site swap rather than making MainHandler2 delegate to MainHandler. Delegation would leave two names for the same thing and people would keep picking either one. The swap also keeps the calls themselves untouched: same post or postDelayed, same runnable, same delay. In this file that means the notifier constructors and arguments stay the same, as do the DebugLogger messages, the downloadingMediaIds bookkeeping and the synchronized (listeners) blocks. Only the handler the work is posted to changes. Where a file imports MainHandler2 explicitly, the import has to switch to MainHandler too, as several of the other classes do. This file probably needs the same import adjustment, so I should check its header.

The main risk is cancellation. If anything calls removeCallbacks or removeCallbacksAndMessages on MainHandler2's handler for runnables that are now posted to MainHandler, those cancellations would silently stop working. The delayed posts need a look for this: BleCheckManager's timeout, DocSignLayout's undo/redo refresh, the FestivalRedPacketsPickActivity delay and OrgChangeReceiver's delayed dispatch. I need to grep for every remaining reference to MainHandler2 and confirm none is left, or that any left is not paired with a moved post.

Ordering is a smaller concern. If both helpers wrap the main Looper, messages still go into one queue in time order. Runnables that used to share one handler still keep their relative order. I should still confirm that MainHandler is really bound to the main looper and not a background one. Otherwise listener callbacks such as onThemeChanged, and the view updates in the dialog countdown and the activity callbacks, would move off the UI thread. The activity-alive checks inside the delayed runnables do not depend on which handler is used, so they carry over unchanged.

A test should confirm that for each download failure branch, every registered ThemeListener gets exactly one failure notification with the right orgId. It should also confirm that success yields exactly one downloaded notification per listener. Notifications must arrive on the main looper and only after the looper runs, never inline. The same holds for onThemeChanged. A check that no source file still references MainHandler2 would also keep the split from coming back.